Opening a question whose data the page can't display crashes the whole screen: the fragment throws during creation. A single bad question should not take down the session. The page should be created normally, leaving the bad entry to be dealt with without an exception.

In onCreate, BaseQuestionV2Fragment restores its arguments and builds questionVo and answerVo. Before super.onCreate, it then calls checkValidQuestion and throws the returned error, or IllegalStateException(questionId), when the result is false. The base hook always returns true to null, so only subclasses that override it can trigger the throw. An exception at that point is not caught by the page, so one malformed question probably brings down the host. I am removing the check and the open hook together rather than turning the throw into a log line. A hook that nothing acts on would only mislead. QuestionListBuilder already swaps in an ErrorPaperFragment, keeping the index, whenever a bean does not yield a BoosterPaperFragment, so bad entries probably get handled in that list instead.

Any subclass that overrides checkValidQuestion will no longer compile, so I need to find those overrides and delete them or fold their logic into buildQuestion. The builder now uses setQuestionIndex where it used saveQuestionIndex, and that name still needs a look wherever it is defined. buildQuestion and buildAnswer can still throw on their own, and that behaviour is unchanged. A test should create a subclass fragment with data that used to fail the check and assert that onCreate completes without throwing.